On newer Android versions, bridge calls from pages using hybrid URLs, where the callback id sits in the port position after the module name, no longer resolve the module. The module name comes back with the callback id still attached, so calls never reach the registered plugin. Module routing should work on every platform version.

Right now the dispatcher parses the hybrid URL with Uri.parse and takes protocolName from uri.getHost(). Pages put the callback id right after the module name, separated by a colon, as a port would be. On newer platforms, when that "port" is not numeric, getHost() keeps it, and the module name no longer matches any entry in plugs. Reading uri.getPort() to strip it would not work, because it does not give back a non-numeric port. So I take the raw authority and keep the part before the first colon. That gives the bare module name whether or not a callback id follows. A missing authority must not throw, so it maps to a null protocolName, as a missing host would. The query and fragment concatenation stays as it is, including its literal "null" text for missing parts.

The built-in plugin class is being reshaped, and its hasMethod no longer takes the protocol name. The isMethodExist branch therefore has to pass only plugs, the parsed query and the callback. I still need to check that hasMethod does the same lookup without that argument. A test should send a hybrid URL with a non-numeric callback id and assert that the registered module, such as the EchoPlugin in the new test, is reached. It should also cover the isMethodExist path.